Every time the store list loads or is pulled to refresh, the screen builds a brand-new Volley request queue. This spins up fresh worker threads and cache handling on each load. Loading should reuse the app-wide request queue so that repeated refreshes do not keep piling up resources.

StoreActivity fetches its data inside the branch that runs when a network is available. It builds a request whose callbacks end by sending message 936 to the handler. Then it calls Volley.newRequestQueue(context).add(request). Each call to newRequestQueue creates and starts a new RequestQueue with its own cache and network dispatcher threads. Nothing stops those queues afterwards, so every pull-to-refresh or page load probably leaves more idle threads behind. The queue does not hold on to the activity context.

The application class already provides a shared queue through BaseApplication.getRequestQueue(), so I send the request there and swap the import from Volley to BaseApplication. I don't want to cache a queue in a field of this activity. That still ties the queue to the activity's lifetime and duplicates what the application already provides. I still need to check that getRequestQueue is static and is set up before this activity runs. Otherwise add() would fail on a null queue. The request itself and its callbacks stay the same. A test should confirm that repeated refreshes still deliver results and message 936 while reusing a single queue.